The endpoints response class, and its sibling response classes, lean on helper types with placeholder names where the real kotlinx.serialization and Kotlin stdlib types belong. The encode path asks an opaque `w(descriptor)` whether to write the default empty list, and passes no element index. Kotlin callers also have no typed way to get the serializer: they get only an untyped companion object. I want these classes to use the real library types and the standard "should encode element default" check for element 0. I also want Kotlin code to be able to call `EndpointsResponse.serializer()` and get back a `KSerializer<EndpointsResponse>`.

Today `EndpointsResponse` imports `CompositeDecoder`, `CompositeEncoder`, `EmptyList`, `GeneratedSerializer`, `LazyThreadSafetyMode` and `PluginGeneratedSerialDescriptor` from an unnamed package, even though all of them are real library types. `$serializer` is marked with an annotation whose name, `f60`, is unclear. In `serialize`, the endpoints list is written when `compositeEncoderValue.w(serialDescriptor)` is true or when the list differs from `EmptyList.INSTANCE`. Otherwise the list is skipped, and the reader rebuilds the empty default from the missing bit. The gate is right in intent, but the call is to a method the real `CompositeEncoder` does not expose in that form. The real method is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index.

My fix is to repoint the imports at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin` and `kotlin.collections`. I replace `w(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, 0)`, since "endpoints" is element 0 and slot 0 of `endpointSerializers`. I rename the annotation on `$serializer` to `StabilityInferred`, which fits the `$stable` field next to it. I could leave the opaque `w` in place and wrap it, but that would keep these classes apart from the real encoder API. The same pattern also appears in `TicketsResponse`, `TicketCategoriesResponse` and `TransferHistoryResponse`, so they get the identical treatment. `TransferHistoryResponse` already calls `shouldEncodeElementDefault` but without an index, so it only needs the 0 added.

For Kotlin callers I add a static `serializer()` that returns `$serializer.INSTANCE`. Because `$serializer` implements the raw `GeneratedSerializer`, it goes through a raw `KSerializer` cast to reach `KSerializer<EndpointsResponse>`, and the unchecked warning is suppressed. The `Companion` field stays as it is, so existing Java callers are unaffected.

The edge cases are these. An empty list must still round-trip whether or not the format encodes defaults. A non-empty list must always be written, since the `||` keeps that branch unchanged. Tests should check three things. First, encoding the default with a format that skips defaults omits the key, and decoding restores `EmptyList.INSTANCE`. Second, with defaults encoded, the key is present. Third, `serializer()` returns the same instance as `$serializer.INSTANCE`. The remaining unnamed imports, such as `Measure`, `Measurer` and `StateFlowHolder`, probably still need a look later.